The app's screens look up their text through raw integer literals such as 2131820858 instead of named string resources. Those numbers are only correct for one particular build of the resource table. As soon as a string is added, removed or renamed, the numbers can point at the wrong text or at nothing at all, so screens silently show the wrong labels. Nobody reading the code can tell which message a screen shows either. Every string and drawable lookup should go through its named resource, so the text stays correct as resources change and the code shows its intent.

Across the screen code, every call that fetches text passes a bare integer into d4.a_2.Q, d4.a_2.R or getString. The device ID line on the activation screens uses 2131820844 with code as its only format argument. The validation error picks one of four numbers from reason. The playlist error heading, retry and change buttons, loading count, update dialog, copy toast, add/reload/check/buy/settings buttons, exit dialog, search placeholder, catalog titles, empty-state messages, fixed category entries, offline message and favorite label are all numeric too. The lookups themselves behave correctly today. The weak point is how they name the resources.

These integers are generated IDs, not stable ones. They hold only as long as the resource table keeps exactly its current shape. Adding one string ahead of them in sort order shifts the values, and every literal then resolves to a neighbouring string, often with no crash. Placeholders make it worse: 2131820844 expects one format argument, and a shifted ID could land on a string with a different number of arguments. The fix is to refer to each resource by name through the generated R class, so the build resolves the value. I map each number to its name: 2131820858 is retry, 2131820873 is settings, 2131820646 is exit, 2131820579 is add_favorite, the four validation IDs are validation_auth_failed, validation_unreachable, validation_expired and validation_unknown, and so on. The same IDs appear in more than one place, for example retry on both the playlist-error and offline screens, settings on both the activation and offline screens, and qr_support_message on two activation screens. Each repeat has to get the same name.

In this file I write the fully qualified shop.tvflash.player.R.string rather than import R. The file already uses many short, single-letter qualifiers like X_2, B and U, so a bare R is probably too easy to confuse with those. SupportSettingsLambda can take a plain import of shop.tvflash.player.R because its call sites do not have that problem. Moving to a different lookup, such as resolving names by string at runtime, would throw away compile-time checking, so named constants are the better choice.

Nothing about control flow should change. The when over reason keeps its three literal cases and sends everything else, including an empty string, to validation_unknown. The catalog title still chooses series for the SERIES type and movies otherwise. The empty-state message still prefers no_results whenever j4.j_2.u0 says the query is not blank, and only falls back to no_series or no_movies otherwise. The favorite label still flips between remove_favorite and add_favorite on favorite.value. Format arguments stay single-element arrays, and the composer flags stay exactly as they are. I have to be careful to keep the ternaries in the same order when I swap in names.

The same numeric habit shows up elsewhere. PlaylistEditContent builds its form labels from literals, PlayerActivity uses them for aspect labels, button labels, the TV hint and drawables like ic_back and player_button_bg, and SupportSettingsLambda uses them for the WhatsApp and Telegram lines. All of those need the same treatment in the same pass. I should also search the project for any remaining 21318… or 21312… literals so none are left behind.

A test should render the affected screens and check the visible text against the expected strings. That includes the validation message for each reason, with an unknown and an empty reason both giving the fallback text. It should also check that the device ID and count placeholders get their argument. A build-time check that no raw resource integers remain in the UI sources would keep the problem from coming back.